On the vehicle beacons screen, a tap or swipe on a row that is being replaced during a list update can reach the click/swipe handler without a valid position. It then tries to open the beacon scan or remove an item at a position that does not exist, which can crash the screen or hit the wrong row. Such events should be ignored.

Today executeClickSwipeAction takes pos as an index into the adapter's current list. It sends SETTING to startScanForBeaconsActivity(pos) and handles REMOVE_ITEM in its own branch. The Javadoc says any other action is ignored. The method never checks pos, though. A RecyclerView row that is being swapped out during an adapter update reports RecyclerView.NO_POSITION, and the click/swipe plumbing probably passes that value through unchanged. The code then uses it as a list index and probably fails with an out-of-bounds error.

The cleanest fix is an early return in this method when pos equals RecyclerView.NO_POSITION. That covers both actions at once, and I don't need to touch the shared listener code that calls it, which other screens may rely on. It needs the RecyclerView import, and the Javadoc should say that position-less rows are ignored. A test should call the method with NO_POSITION for both SETTING and REMOVE_ITEM and assert that no scan activity starts and the list is unchanged. Valid positions should behave as they do now.